In SoundService, the two notification channels built in createNotificationChannel are held in variables named channel1 and channel2. Those names say nothing about which channel plays sound and which is silent. Readers then have to look back at the ids and importance levels. The variables should be named for their roles so the method reads clearly, with no change in behaviour.

Right now createNotificationChannel builds two NotificationChannel objects and registers both through NotificationManager. The first uses alert_sound_channel_id with IMPORTANCE_HIGH and a "(Sound)" name. The second uses alert_silent_channel_id with IMPORTANCE_LOW, a "(Silent)" name, and no sound or vibration. The locals are called channel1 and channel2, so anyone reading the two createNotificationChannel calls at the end has to scroll up to tell them apart. I'm renaming them sound_channel and silent_channel so they line up with the existing alert_sound_channel_id and alert_silent_channel_id names. camelCase would be the usual Kotlin choice, but matching the neighbouring identifiers seems more useful here.

This is purely a rename of method-local variables. The channel ids, display names, importance levels and the order of registration stay exactly as they are, so existing users' channel settings aren't touched. Nothing outside the method refers to these locals. Because behaviour doesn't change, no new test is needed, and a successful build is enough to confirm it.